When a topic page or a pair page opens, its item shows nothing useful until the user turns a wheel. The data text stays empty, or stale, for whatever the wheels start on. The page should open already showing the text for the wheel's first sign, or for the first items of both wheels on pair pages. Users should see content right away instead of a blank card.

Today the item_data_tv text on these pages is only filled in once a tap on circle_menu_bottom, or on circle_menu_bottom_outer for pairs, picks an entry. The wheels do show a starting item, probably Хонь on the western wheel and Хулгана on the year wheel, but nothing acts on that starting selection. I want the start selection to go through the same path as a tap, so the text is loaded without a separate "initial" branch that could drift from the tap behaviour. The same gap probably affects the main screen header and days, which should reflect the sign the wheel starts on. That likely means a second load, so other tests that wait on the days may need to wait for the later answer too.

In TopicPagesTest, the checks should come before any tap. On a single-sign page, item_data_tv should read "Хонь: " followed by the topic title. On the year-and-sign pair page it should read "Хулгана жил, Хонь орд". The existing tap checks stay, so both paths are covered. For the pair test, the firstItem lookup has to come before the taps so the same view can be checked at the start.